The shared two-option dialog helper now takes its button texts and colours under cancel and confirm names (cancel, cancelTextColor, confirm, confirmTextColor). The analytics event object no longer accepts the named arguments eventCategory, eventAction and eventLabel. The topic-talk feed fragment still uses the old names in its report, delete-post and delete-comment confirmations and in the detail-press analytics call, so it no longer builds. It should compile again, and each dialog must keep the same wording, colours and confirm action as today.

The feed fragment opens three confirmation dialogs through showTwoOptionDialog: reporting, deleting a post and deleting a comment. Each one passes a red body, a gray7 "not" button and a red "yes" button, and the trailing lambda does the real work: getReportReason or one of the delete calls. All three pass the buttons as buttonTwoText/buttonTwoTextColor and buttonOneText/buttonOneTextColor. The helper now names these cancel, cancelTextColor, confirm and confirmTextColor, and the other fragments that use it are being moved to the new names the same way. The old names no longer resolve. The same thing happens with sendAnalytics: AnalyticObject is built with named eventCategory, eventAction and eventLabel, and those names no longer bind, probably because the class is no longer a Kotlin declaration that supports named arguments.

The main risk is the mapping. buttonTwo holds the "not" text in gray7 and buttonOne holds the "yes" text in red. So buttonTwo becomes cancel and buttonOne becomes confirm, and each colour moves with its text. If I swap them, the dialog would still compile, but the red "yes" label would sit on the cancel side and the lambda would be tied to the wrong button. For analytics I pass "Looking", "Press Detail", "Looking" by position. I still need to check the constructor order to be sure it is category, action, label. Category and label are both "Looking", so a mix-up there would not show, but the action slot has to be right. I leave the lambdas, the body strings and the intent building alone.

Other callers of these helpers need the same update, and I should search the project for any leftover old parameter names. A test, or a manual pass, should confirm three things. In each dialog the yes button shows the red text and runs the lambda. The not button is gray7 and only dismisses. The detail press still sends the Looking / Press Detail / Looking event.